The submit helper in PalletInventoryOutActivityTest can pass by mistake when it is called more than once. A success dialog left over from an earlier submit already meets its wait condition. Each submit should wait for the dialog that its own click produces, so later steps check the real outcome of that request.

Right now submit() clicks submitBtn and calls server.waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.successTitle. On the first submit in a test that works. On a second submit, the previous success dialog is still the latest dialog, so the condition can already hold after the click, before the new request has finished. The assertion on "Inventory moved out successfully." then reads the old dialog's text, and idleFor(1100 ms) runs before the server has finished the new request. I fix this by capturing the latest dialog before the click and requiring that the latest dialog is no longer that same object. Identity is enough here, and it also covers the case where there is no earlier dialog, because before is null.

The StubServerRule.waitFor change also evaluates the condition under the server's lock, so the condition never sees the server's state halfway through a request. That means my condition runs under that lock too. It only reads dialog state, but it still contends with the server for that lock. A test that submits twice in a row should pass only if each submit waits for its own new dialog.